When a BST serial-number packet is parsed, trailing padding is removed based on the "end" flag. It should be removed based on the padding flag instead. Otherwise packets that carry padding keep stray bytes, and end packets with real data may lose bytes.

The BSTSnData constructor reads the flags from aData[1]. It then decides whether to strip padding by testing aData[1] against FLAG_MASK_END_SN. If that bit is set, it takes aData[19] as the padding length N and strips the last N bytes when they all equal N. The javadoc states the same rule. This ties padding removal to the end-of-serial-number marker, which is a different property of the packet. A padded middle packet is never cleaned. An unpadded final packet whose last bytes happen to match the pattern gets trimmed wrongly.

The fix is to test FLAG_MASK_PADDING_FLAG in that condition and update the javadoc to say "padding flag". The existing check that the last N bytes equal N stays as the second guard. Whatever else reads FLAG_MASK_END_SN, for example to detect the final packet, probably still needs it, so I leave the constant alone.

Tests should cover four cases:
- padding flag set without the end flag: bytes are stripped
- end flag set without the padding flag: the data is kept intact
- both flags set: bytes are stripped
- padding flag set but the tail bytes do not match N: nothing is removed